In the online star guard list under discover, triggering load-more while a pull-to-refresh is still in progress starts a second request alongside the first. The two responses can overlap and leave the list wrong or duplicated. Load-more should be ignored until the refresh has finished.

Right now `onMore` sets `isRefresh` to false and calls `getGuardList()` straight away, whatever state the fragment is in. If a refresh is still in flight, that write clobbers the flag, and two requests race. Whichever response lands last decides whether the list gets replaced or appended to. The refresh path probably sets `isRefresh` to true before fetching, but nothing clears it when the request finishes. So the flag can't be trusted to mean "a refresh is in progress."

My fix is to clear `isRefresh` in both the success and error callbacks, next to the existing `notifyLoadMoreComplete()` calls. Then `onMore` checks the flag first. If a refresh is running, it calls `discoverGuardList.notifyLoadMoreComplete()` so the footer spinner doesn't hang, and returns without fetching. I'd rather guard at the entry point than cancel or merge the in-flight request, because it's the smallest change. I still need to confirm that the refresh path really sets the flag to true. A test should start a refresh, fire load-more before it completes, and check that only one request goes out and that load-more works normally after either a successful or a failed refresh.